Several hand-written mutable message classes (InviteToken, KeyToken, Geo, FetchId and others) are tied to how MutableMessage exposes its default-instance hooks today. MutableMessage's default-instance handling is about to change, and these classes must keep compiling and returning the same default instances when it does.

Each of these classes declares a protected internalMutableDefault() with @Override that returns MutableDefaultLoader.get(). Each also has a nested loader whose static block looks up the default by class-name string. That lookup calls the static internalMutableDefault(String) either unqualified or through the subclass name, for example InviteToken.internalMutableDefault or KeyToken.internalMutableDefault. A RuntimeException from the lookup is stored as the value, not thrown. Both forms depend on inheritance. The annotation only compiles while MutableMessage declares an overridable no-arg internalMutableDefault(). The unqualified or subclass-qualified call only resolves while the static helper is reachable through the subclass. It also shares a name with the instance method, which makes the call ambiguous to read.

I drop @Override but keep the protected method, so anything that still calls it works unchanged. I point every lookup explicitly at MutableMessage.internalMutableDefault(String), so it no longer relies on how the subclass inherits the static helper. I leave the loader's exception capture and the class-name strings exactly as they are. Other hand-written mutable classes probably need the same edit and still need a look. A test should check that each class's internalMutableDefault() still returns a non-null default of the right type for its proto name.